The Unity bridge code has a number of single-use local variables that exist only to be passed once or to start a call chain. Examples are a content view, a gravity value, an activity and native message builders. They add lines without adding meaning. The task is to tidy these spots so the code reads more directly, with no change in behaviour.

In the banner controller, the popup setup stores the result of getContentViewForBannerPopup in a FrameLayout local only to hand it straight to setContentView. Later code reads the view back through bannerPopup.getContentView(), so the local is not needed. In the show runnable, a gravity local is set to Gravity.NO_GRAVITY and used once in showAtLocation. I can inline both. The popup still receives the same view and shows with the same gravity at x and the recomputed y. The screen measurement and the showOnTop handling stay as they are.

The same pattern appears in the callback classes, which build a RequesterNativeMessage into a local before chaining withPlacementId and send. It also appears in ReporterWrapper, where an Activity local just forwards UnityPlayer.currentActivity and is its only use of the Activity import, so that import can go. I can collapse these into direct expressions. I considered keeping the locals for debugger readability, but none are reused. Since this is pure refactoring, existing tests should pass unchanged. A check that banners still appear with the same placement is enough.